When one background component throws an exception during the background loop, the whole loop thread fails and the remaining components never get their turn. One misbehaving component should not stop the others. Its failure should still be logged so it can be diagnosed.

BackgroundLoopThread walks the keys of its components map. For each component it calls shouldStartBackgroundService() and, if that returns true, backgroundLoopFunc(). Nothing guards these calls. A RuntimeException from either one leaves the for loop and, probably, the thread's run method too, so every component after the failing key is skipped. The thread may also die for good. I want each component isolated. I'll wrap both the check and the call in a try/catch for RuntimeException inside the loop body. Then a throwing component is logged with android.util.Log.e, naming the key and including the exception, and iteration moves on to the next key.

I catch RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still propagate. The early return for a null or empty key set stays the same. One edge case is also covered: if components.get(key) returns null, the resulting NullPointerException is now caught and logged rather than crashing. A test should register a component that throws before a normal one and check that the second still runs.